The region picker and several other screens parse JSON through a class `e.d.b.e_2` with opaque methods `l`, `t` and `h`. Nobody can tell from the code what these calls do, which makes the parsing hard to read and maintain. JSON handling should instead use the standard, documented Gson API throughout, with the same behaviour as today.

In `RegionPicker.showPicker`, `provinces` is filled lazily on the first call. The code reads `province.json` from assets with `AppUtils.readAssetText` and parses it into a `List<JsonBean>`. It does this through `new e.d.b.e_2().l(...)`, with the generic type taken from an anonymous `e.d.b.x.a<List<JsonBean>>` subclass and its `e()`. From the call pattern, these are probably Gson's `fromJson` and `TypeToken.getType`, but under names that say nothing. I'll switch to `new Gson().fromJson(text, new TypeToken<List<JsonBean>>(){}.getType())` and add the two Gson imports. I keep the anonymous subclass because the list's generic type is otherwise erased. The lazy `provinces == null` guard stays as it is.

This has to be done across the app, not just here. `ShopDetailsActivity`, `WordDetailsActivity`, `GoodSpecDialog`, `MessageListActivity`, `SelectBookActivity`, `ResearchActivity` and `SearchActivity` use the same `l`/`t`/`h` calls. `UnitHomeActivity` also takes an `m` type that looks like `JsonObject`. Once the old names are gone, a check should confirm that province.json still gives the same number of provinces, with their cities and districts, in the picker.